Screen width and height are read in several places (the camera script fragment's player sizing, the camera preview, the picker's video preview) through an unclear helper, `com.facebook.fresco.helper.c.a_2`, with methods `a` and `b`. Nobody can tell from the call site which returns width and which returns height. These lookups should read clearly and come from the app's own code, with behavior unchanged.

Right now `CameraScriptFragment` sizes `playerView` by calling `a_2.b(activity)` for the screen width and `a_2.a(activity)` for the height. It does this both when it fits the player to a video's `wd`/`hd` and in `resetPlayerSize`. `CameraFragment` uses the same pair and `VideoPreviewController` uses `b`, so the width/height meaning of `a` and `b` is implied everywhere and easy to swap by mistake. I'll route these through a small screen utility in the app's own util package with `getScreenWidth` and `getScreenHeight` methods. Each call site then states what it wants. I'd rather do that than keep the fresco helper and add comments, because a comment can drift while a named method can't.

The key requirement is an exact mapping: `b` becomes width and `a` becomes height. Otherwise landscape videos, where `wd > hd`, would get the wrong dimension for `lp.width`. The new methods must measure the same thing as before. It probably needs checking whether the old helper reads display metrics including or excluding system bars. `CameraFragment` also needs its `a_2` import dropped. A test should pin down that the new width and height match the previous values on a known display size.